The red packet code still logs through Logger2 from the NFC library's utils package, while the project is consolidating on the Logger class in that same package. SignRefreshHandler and the other red packet handlers and helpers should log through Logger, so that logging goes through one utility and Logger2 can probably be retired.

SignRefreshHandler imports Logger2 and calls Logger2.log with the "RedPacket" tag in two places. One is in onSuccess, before it forces autoRegister to "1" and calls client.requestToken. The other is in onError, after it passes "Refresh Sign Error" and msg to the callback. I only switch the import and both calls to Logger.log. The tags, message text and surrounding behaviour stay the same. I expect Logger.log to accept the same (String, String) arguments, but I still need to check that against Logger itself.

The same swap is needed everywhere Logger2 is used. That includes TokenSuccessHandler, TokenAuthHandler, SettingsHandler, RedPacketClient and the helpers StatisticsHelper, RpSettingHelper, RemoveCardHelper and SendPacketHelper. A project-wide search should confirm that no Logger2 references remain, so the build does not depend on both classes. No new tests are needed. The main check is that the module compiles and that log output keeps the same tags and messages.